The popup host code carries leftovers that do nothing. There is a stray statement label in front of the animated-visibility call in the dim layer. Several branches that build the default enter and exit transitions also declare a local copy of the shared host default that is never read. These make the transition setup harder to read, may draw unused-variable warnings, and suggest the defaults depend on something they don't. The wanted outcome is a cleaner file with the same behavior and the same composer group keys.

In the dim-layer branch, the call to r.v_2.b that runs the enter/exit animation has a label, AnimatedVisibilityCall, placed in front of it. No break or continue refers to that label, so it does nothing. Elsewhere, the fallback branches behave the same way. They run when state.enter or state.exit is null, under the a0 keys 955755041, 955758784, -781543796 and -781540757. Each one starts by assigning PopupDefaults.host to a local called defaultRow. After that, each branch checks composerImpl.g(stagger) or compares the remembered value against empty, and then builds the transition. defaultRow is never used. The name also looks like it was copied over from some row-related code.

I am deleting the label and the four declarations and leaving everything else alone. One thing needs care. Reading PopupDefaults.host could in principle start static initialization of PopupDefaults early. But the dim branch already reads PopupDefaults.popupDimEnter, so dropping the extra read probably doesn't change when that class gets loaded. Still, I'll check that PopupDefaults has no static initializer whose side effects anything depends on. I'm not refactoring the repeated remember-if-changed pattern into a helper. That would change how the composer groups are laid out and is out of scope here.

Nothing else in the file needs to change. The a0 keys, the remembered-slot checks, and the arguments 150 and 200 all stay exactly as they are. A test should confirm that the default enter and exit transitions are still remembered. With stagger unchanged, recomposing should return the same instance. When stagger flips in the first host, the transitions should be rebuilt. The popups should also still run their dim enter/exit animations as before.